The video-chat protocol code identifies every message by a bare number such as 1008, 1010, 1012 or 1022. These numbers are repeated across the answer and call wrappers, the chat logic and the protocol registry. Nothing ties a number to the protocol class it belongs to, so a reader has to rely on comments to know what a case handles. A mistyped id would compile and silently misroute a message. Each message id should be written in one place next to its protocol class, and callers should refer to it there. Every id value and all runtime behaviour must stay exactly as it is.

In the answering wrapper, the reply header is built with the literal 1010, and the incoming-event switch branches on 1008, 1012 and 1022. 1008 is the channel login result: a zero result sets crsConnected and joins the channel. 1012 means the other side hung up, which shows the toast, sets logoutSent and exits the channel. 1022 is the coin-consumption notice. The 1008 and 1022 cases cast data.getProtecal() to one specific class: ChatAnchorLoginPtpcrsRS or CLCrsConsumeCoinNotify. The number and the class are only linked by the reader's memory and the comments. The same numbers appear in the registry that maps ids to classes, in the caller-side wrapper and in ChatLogic's session and room bookkeeping.

I want each protocol class to own its id as a constant, so a case label like ChatAnchorLoginPtpcrsRS.MSG sits right next to the cast to ChatAnchorLoginPtpcrsRS. I could put all ids in one shared constants holder or an enum. But an enum cannot be used directly as a case label in a switch on an int id, and a separate holder still keeps the id away from its class. Because these constants are used as case labels, each one has to be a static final int set to a literal, so it is a compile-time constant. If it is not, the switches will not compile.

The main risk is an id value changing by accident. ChatAnchorUsrPtpRS must stay 1010, ChatAnchorLoginPtpcrsRS 1008, UsrAnchorPtpCancelRQ 1012 and CLCrsConsumeCoinNotify 1022. The other header fields (1, 2, 3, the session and room ids, 5L) stay untouched. This file needs an import for UsrAnchorPtpCancelRQ. The registry, the call wrapper (including the 1016/1202 gift header) and ChatLogic's switch and login headers should move to the same constants together. A test should check that every registered id still resolves to the same class it did before, and that each constant equals its old literal.